The humidity and pressure graphs compute each point's vertical position with an explicit float cast that looks redundant and clutters the drawing code. The position arithmetic should read cleanly, with the plotted points staying exactly where they are today.

In the humidity and pressure loops, the y coordinate passed to drawCircle is computed as height minus half the width, minus a scaled offset. That offset is the range ratio, (height - width) / (max - min), multiplied by the value minus its minimum. The whole product is wrapped in a (float) cast. drawCircle takes floats, so the cast only matters if the product would otherwise be a double. The operands are probably already float, or become float through the related changes elsewhere. In that case the cast is a no-op and lint-style noise. I'll drop it in both places and leave the expressions unchanged otherwise.

The thing to confirm is the types of height, width, minhumid/maxhumid, minpress/maxpress, humid and airpress. If any of them is a double, removing the cast breaks compilation instead of changing results, so I'll check that the build still succeeds. The division by (max - min) behaves as before, including when the range is zero. A quick check should confirm that points land at the same pixel positions for a sample data set.